A session callback cannot unregister or register itself while listeners are being notified. Today that throws ConcurrentModificationException. One-shot listeners need to remove themselves on session open, for example the one that posts a share once the user logs in. Otherwise they keep firing on every later session open.

Right now listeners in AbstractFacebookSession is a plain ArrayList. Its comment forbids changing it from inside a callback, because the iterator throws ConcurrentModificationException. The one-shot callback that FacebookSession builds for sharing never unregisters, so it probably runs shareOnFacebook again on every later session open. I want it to call unregisterCallback(this) from onSessionOpened, and that needs the list to tolerate changes during iteration.

Switching to CopyOnWriteArrayList gives each notification pass a snapshot. A listener can remove itself or add another, and the change only takes effect on the next pass. Copying the list by hand before each loop would also work, but every iteration site would need that, and I would have to check each one. Registrations are rare and notifications are small, so copy-on-write costs little. A test should register a listener that unregisters itself in onSessionOpened, fire two opens, and assert it runs once with no exception. I am also fixing the inverted friend.name comparison so that a renamed friend gets updated.